Two things in the shifted regression analysis do not work. Turning on FDR calculation writes "FDR Up = … FDR Down = …" into the result's description, but nothing is ever computed, so the figures mean nothing. When modelling is enabled, the search is supposed to keep the regulator and shift whose modelled gene curve fits the measured gene best. Instead the error is never computed, so the choice is arbitrary. The model columns and the reported XSSE stay empty as well. I want a real false discovery rate, estimated from permuted data, and genuine model-based selection with filled model values and their error.

Right now getAnalyzedData does all the work in one pass. It loops over every gene, every regulator and every shift, keeps the best candidate, and counts it into upRegulatedFound or downRegulatedFound by the sign of coefficient 1. It then writes the output rows. At the end, if isCalculatingFDR is on, it calls getFDR, whose body is empty, and puts upFDR and downFDR into the description. Those are whatever the fields hold by default. The FDR feature is a label with no computation behind it.

The modelling branch has a similar gap. The loop meant to accumulate newSSE over the tp time points has no accumulation in it, only the comparison with currentSSE. So newSSE stays 0, the first candidate to beat currentSSE drives it to 0, and no later candidate can win after that. Further on, where the output row is built, the derivative and modelled derivative are filled, but modeledX is never assigned and the reported error is never built up. The fix is to solve the LinearModel with the candidate's shift, coefficients and smoothed regulator, from the gene's value at the first used time point over newT. The squared residuals against the gene then give the selection criterion. The chosen model is solved the same way again to fill modeledX and accumulate currentSSE for output. The Runge-Kutta solve on the ODE adapter provides z at each time. I also need to check that currentSSE starts from zero before that output accumulation, so XSSE is purely the model's error.

For the FDR, I want to rerun the same search on data with the time points shuffled: whatever it finds there, it finds by mistake. Rather than duplicate the long search loop, I'm moving the body of getAnalyzedData into a calculate(matrix, isPermutated) method. getAnalyzedData calls it once on the real matrix and then, if requested, calls getFDR. getFDR permutes the matrix with Stat.permutation 50 times and runs calculate on each permuted version. In a permuted pass, the hits go into upRegulatedFoundByMistake and downRegulatedFoundByMistake, and the gene is skipped before any modelling or row writing, so no junk enters the output. The rate is then the mistaken hits divided by 50 times the real hits, one for each direction. The search now takes its matrix as an argument instead of reading parameters.getMatrix() itself.

There are some edge cases. Stat.permutation works in place, so I need to confirm whether getMatrix hands back a fresh copy. If it does not, the shuffling could disturb data that other code relies on. Even then, the real pass has finished by that point, which limits the damage. If no gene is found in one direction, that direction's rate divides by zero and comes out as infinity or NaN. I'll leave that visible rather than hide it. The regulator matrix is not permuted, only the genes.

The example data also needs work. With the current second regulator, which is a straight line, the choice is not very interesting, so it gets a less linear profile. shiftedParameters gets an fdr flag so tests can turn FDR on, and the demo uses a tight spline smoothing so the model can follow the gene.

Tests should pin down two things. First, with FDR on, every gene is counted each pass, so the two rates sum to 2 for two genes, one up and one down, and the description carries exactly those values. Second, with modelling, the modelled values after the shift follow the gene closely, the XSSE column equals the sum of squared residuals of those values, and modelling yields a smaller error than the derivative-fit choice.